PlanDaysFragment uses a binding class named ButtonRecyclerViewBinding. That name says nothing about which layout it binds. Across the app, binding types are named loosely: ProgressLayoutBinding, DatePickerBindingBase, DashboardBaseBinding, ExerciseBinding, WorkoutPlayerBinding. This makes it hard to tell which class belongs to which screen's layout. The plan-days screen, and the others, should use a binding type named after the layout it inflates, so readers and tests can find the right one at a glance.

Right now PlanDaysFragment keeps a ButtonRecyclerViewBinding in its binding field. It inflates that binding in onCreateView through the static inflate(inflater, container, false), and getBinding() hands it back. Per its comment, getBinding() throws if called before onCreateView has assigned the binding. The local in getBinding is already called fragmentPlanDaysBinding, and the screen is the plan-days fragment. So the class meant for this layout is a binding for fragment_plan_days. It has a back button and a recycler of days. I'm adding FragmentPlanDaysBinding as the abstract ViewDataBinding base with btnBack and rvPlanDays. Its inflate goes through ViewDataBinding.inflateInternal with R.layout.fragment_plan_days. Then I point the field, getBinding, and onCreateView at it. The null check and the Intrinsics checks stay as they are.

I could keep the old name and add an alias, but a layout-named class matches what DataBindingUtil returns elsewhere. It also removes the guesswork. The same rename applies to SplashActivity, ExerciseGroupFragment, MenuFragment and PlanExercisesFragment. The WorkoutTest references to the activity's binding have to follow too. Any remaining users of ButtonRecyclerViewBinding still need a look. The generated impl has to fill btnBack and rvPlanDays, or field accesses later in this fragment will break. A test should inflate the fragment and confirm getBinding() returns an instance whose btnBack and rvPlanDays are non-null.